When a Salvadoran ID card (version 1) is read through its PDF417 barcode, the decoded data never shows up on the resulting card: name, surname, NIT and the other barcode fields stay empty or unchanged. Barcode values should land on the document, while a field missing from the barcode still must not clear one that is already set.

In SLVIDCardV1PDF417Parser, fillDocumentFields copies state, zip code, city, NIT, name, surname, date of birth, gender and document number onto the target document. It reads every value from the iDDocumentHelper passed in from parse, not from the parsed slvidCardPDF417. That helper is probably a view of the same document being filled, so each copy writes a field back onto itself and nothing from the barcode gets through. The null checks are right and should stay. The fix is to read from the source. I'll change the second parameter to SLVIDCardPDF417 and pass slvidCardPDF417 at the call site, keeping the non-null guards and the cast to IDDocumentHelper on the target. Changing the parameter type, not just the argument, makes the compiler stop anyone from passing a helper there again. The call still runs after fillSLVIDCardV1PDF417, which the existing comment says depends on ordering, so I won't touch that sequence.

For the test, I'll wrap a fresh SLVIDCardV1 in an IDDocumentHelper and parse one realistic pipe-delimited barcode line. Then I'll assert that name, surname and NIT come through as "MARIA ELENA", "GARCIA LOPEZ" and "06141503851012". Before the fix, those values can't appear on a blank card.